Once a user picks a role through the user-role endpoint, later requests that omit the SecurityContext header ignore that choice, so users must resend the header every time. The chosen role should hold for the session. Also, callers that pass an extra Boolean when asking for a context need a matching form.

Right now getContext reads only the SecurityContext header. If the header is present, it adds the "ctx::" prefix when missing and asks the authenticated context for a role reset. If it is absent, there is no reset. The role that setUserRole stores in the session under "role" is never read here, so it has no effect on later requests. I will fall back to that session attribute when the header is null and run it through the same prefix and reset path. The header still wins when both are present. The attribute is cast to String, so I need to check that setUserRole, probably through UserRoleStrategy, stores a String, and that `session` is the current request's session at that point.

getResponse now passes a second Boolean argument, such as displayThumbnails, to getContext. I will add a two-argument overload that returns the same context as the one-argument form and leaves the flag unused. Tests should cover four cases: the header taking precedence, a session role getting the prefix, no reset when neither is set, and the overload returning the same context.